Inside the novel home, tapping an entry on the empty bookshelf (male books, female books, ranking, sorts) switches to the store tab but always leaves it on whatever page it was showing. Outside the home, the same entries open the store at the male or female books, or at the recommended ones. The home should behave the same way, so the entry the reader taps decides what they see.

Today `NoBookEntryClickListener` checks whether `tab.context` is a `NovelHomeActivity`. If it is, it calls `NovelBookShelfTab.switchToRecommendTab(tab, new TabSwitchEvent())`, which only moves to the store tab and ignores `target`. The other branch, `startNovelHome`, already maps MALE and FEMALE to their own pages and everything else to the recommended one. So inside the home, the store's current page depends on leftover state. I'll ask the activity directly with `selectFeedTab`, passing a `StoreCategory` picked from `target`: MALE to `StoreCategory.MALE`, FEMALE to `StoreCategory.FEMALE`, anything else (rank, sorts) to `StoreCategory.RECOMMEND`. That matches the outside-home mapping. The store has no ranking or sort page, so recommended is the fallback. The `TabSwitchEvent` import goes away. I still need to confirm that `selectFeedTab` switches the home to the store tab as well as setting its page, and that it copes with the store fragment not being created yet. The class comment also needs rewording to describe both paths as landing on the right store page.

The test should pin the store page, not just the tab tag. Clicking `novel_female` should select the store tab and, once the pager exists, reach page 2. Going back to the shelf and clicking `novel_male` should reach page 1, which proves a second entry overrides the page already showing. A small `storePage` helper in the activity test reads the pager's current item, returning -1 until the store exists. The existing start-on-FEMALE test can reuse it.